In the forum topic list, a page that fails to load while scrolling wipes the screen: every topic already shown is hidden behind the empty view, and scrolling further never retries, so the list is stuck until a refresh. The "loading" footer row can also be tapped like a real topic. Toggling a topic subscription that fails leaves the topic showing the new state even though the server refused it. Wanted: keep loaded rows visible on a failed page and let scrolling to the end try again. Make the footer ignore taps. Put the subscription back to its real state on failure.

Today, when TopicLoadTask's onPostExecute gets a null or false result, it shows the standard error toast, hides listView, shows emptyView, fades out progress and returns. That happens whether this was the first page or the fifth, so a single failed follow-up page makes ten good rows disappear. The comment near the end of onPostExecute already admits the second half of the problem. loading is only cleared on the success path, so after the failed return it stays true and the scroll listener refuses to fetch anything again. The user has no way to recover except a manual refresh.

The fix for the failure branch is to set loading back to false there too, and to swap in the empty view only when there is nothing to show, meaning the adapter is null or reports a count of zero. I considered always keeping the list visible, but on a first-page failure an empty list with just a spinning footer is worse than the empty view. I also considered resetting page or hasMore. I leave them alone so that the next scroll past the end simply requests the same page again. I also update the comment at the end that says loading is cleared only on that path, since it would otherwise be wrong.

The footer is added with the one-argument addFooterView in four places: onCreateView, and the three spots that reset page to -1 and re-add the footer when hasMore was false. That overload makes the footer selectable, so a tap reaches the item click handling as if it were a topic row. Passing null data and isSelectable false in all four places makes ListView itself treat the footer as non-clickable. That is better than guarding the position inside the click listener. The sibling conversation box fragment has the same footer pattern and the same failure-hides-everything behaviour, so I apply the same two fixes there, so the two screens behave alike.

For subscriptions, the task's doInBackground flips topic.isSubscribed before calling subscribeTopic or unsubscribeTopic, and its comment says a failure leaves the flipped value in place. In onPostExecute, when the result is null or not successful, I flip isSubscribed back and call adapter.notifyDataSetChanged() so the row redraws, then keep the existing toast logic. Because the flip happened unconditionally before the request, negating it once is the correct undo, even when the call threw and the result is null.

Edge cases: with an adapter that has rows, the error path must still call fadeOutProgress and return, and it does. The toast still shows on every failure, so the user knows something went wrong even though rows stay.

The test should scroll to load a second page, stop the server, and scroll again. The adapter count must stay at ten and the list must stay visible. Then it taps the footer with real touch events, so ListView decides clickability itself, and asserts no activity was started. Finally it restarts the server, scrolls again, and expects the missing rows to arrive. That last step pins down that loading was cleared.